On the angling site list, each fishing-site row is a plain two-line text stack that shows only the site's name and address. Each site row should instead show the site's own fragment-based page, hosted inside the list, so it can carry the full site view. The screen test must confirm that the first site still renders its name and address.

Right now `LfAnglingSiteAdapter` builds a vertical LinearLayout with two TextViews for `TYPE_SITE` rows and fills in name and address directly. The test takes that layout from `findViewHolderForAdapterPosition(0).itemView`. I plan to make the site row a ViewPager2 with a generated id and a fixed height of 120dp, since a pager cannot wrap its content. Its adapter, `LfAnglingSiteInfoAdpater`, gets built once with a `LfAnglingSiteFragment` for the item, and on rebind I call `replace` instead of creating a new adapter. That way a recycled holder does not attach a second fragment adapter.

Once that is in place, the row's itemView is a pager, not the LinearLayout, so the test has to change. The pager attaches its fragments through the fragment manager with tags like "f0". I plan to idle the main looper so the fragment transaction runs, then look up `findFragmentByTag("f0")` and read its view. I also need to assert the name "东湖钓场" in child 0, not only the address, to confirm the fragment is bound to the right item. The item count, the ad view type at position 1 and the status-view assertions stay the same.